In ProgramPlayer's Builder, the series ID is set through setSeriesId but kept in a field called extraIdValue and read back through getExtraIdValue. The mismatch is only explained by a comment. The builder should use the series-ID name all the way through so the code reads plainly and cannot be misread.

The Builder's setSeriesId writes into a field named extraIdValue. The ProgramPlayer constructor then assigns builder.getExtraIdValue() to its own seriesId. A Javadoc on the setter exists only to explain that indirection. The name is also easy to confuse with the neighbouring extraId and extraInt fields, which hold unrelated values. Someone could wire the wrong getter without noticing. I'll rename the field to seriesId and the getter to getSeriesId, then drop the now-redundant comment. Keeping the old getter as an alias would only preserve the confusion.

The setter keeps its name, so callers that build players are unaffected. The only in-file reader is the ProgramPlayer constructor, which I'll switch to getSeriesId. I still need to search the project for any other caller of getExtraIdValue, since renaming it would break them. Behaviour stays the same. A simple test should check that a value passed to setSeriesId ends up as the player's seriesId, and that it is not mixed up with extraId.